The Pinduoduo search results screen misbehaves in several ways. The coupon filter the user picks is ignored, because the request never carries it. The request still goes to the plain-http gateway address instead of https. A network error during load-more wipes out results already on screen and shows the empty view. Late replies after the user leaves the screen can crash it. The "no more results" check can also fire early. I want the filter honoured, the https address used, and loaded items kept on failure. Late callbacks should be ignored, and the end-of-list check should be based on what the server returned.

Today initData calls searchPddGoods on the http gateway and passes null where the coupon flag belongs, so the fragment's is_coupon field never reaches the server. The Taobao search sends is_coupon+"" as a string, and I'll send it the same way here. Switching the base URL to https only changes the scheme. Both callbacks use the fragment without checking it is still attached. onFailure calls getString, which throws once the fragment is detached. The simplest fix is to return early when getActivity() is null, before hideLoading or any view work.

The short-page check reads getGoods_list().size() after onList has run. onList probably removes entries that are already displayed from the list it is handed. In that case a full page of SIZE items with a few duplicates looks short, and onNoMore turns off load-more too soon. I'll capture the size in a local before calling onList and compare that to SIZE. The condition itself stays size < SIZE.

In onFailure, onEmpty is called unconditionally, so a failed page 2 hides everything behind the empty view. I'll call it only when list is empty. The toast and hideLoading still run whether or not the list is empty. A failed first load or refresh on an empty list still shows the empty view. What happens when a refresh fails while old items are still in the list needs a look, since they would stay visible.

The Taobao and JD fragments and the HDK activity have the same size and onFailure problems, so I'm fixing them the same way to keep behaviour consistent. The JD and Taobao fragments also get the detach guard; the activity already has its own check against stale requests.

Tests should cover a few cases. A page of SIZE items where onList drops duplicates must not trigger onNoMore. A failure with items loaded must keep them, and a failure with none must show empty. Callbacks after detach must do nothing. The coupon toggle must appear in the request.